On the team screen, tapping a row's cells, such as the free cell, does nothing at first. The lists those cells should open only respond after some later step. Each cell should open its list on the first tap for every row, so users can drill into team levels reliably.

In the fragment's row binding, onBindData sets tvLevel to the 1-based position after executePendingBindings. It never calls onItemClick, though. onItemClick is the only place that attaches the click listeners on tvFree and the other cells. The existing comment says as much: those listeners exist only after onItemClick has run for the row. That is why the first taps go nowhere. The simplest fix the code already suggests is to call onItemClick(dataBinding.root, model, position, dataBinding) at the end of onBindData. Then every bound row gets its listeners. TeamAdapter has the same gap in its own bind method, so it needs the same one-line call. I'll also update the comment so it says what now happens.

Because setOnClickListener replaces any earlier listener, calling it on every bind of a recycled row is fine. Each rebind points the listeners at the current model and position, so a recycled row won't open a stale level. A test should bind a row at a given position and check two things. A single tap on tvFree should launch its intent, and that intent should carry data for that row, not a previously bound one.